After a member draws a gift in the new-member gifts row, the row should at once show it as taken. In the Robolectric host it does not: the reload answer arrives off the main thread and its view update fails. Network callbacks should reach the main thread there too, as they do on a device.

NetManager builds its Retrofit instance without a callbackExecutor, so the thread that gets enqueued callbacks depends on which platform Retrofit detects. On a device that is the main thread. Under Robolectric on the JVM, Retrofit probably does not detect Android, so callbacks run on an OkHttp worker thread. The reload after a draw then updates the gifts row off the main thread. The callback throws, Retrofit prints the exception, and tvAction never hides. I could post to the UI thread inside each callback, but that scatters the fix across every caller and leaves the host mismatch in place. Setting one executor that posts to Handler(Looper.getMainLooper()) makes device and test behave the same. On a device nothing should change. The RxJava call adapter is not driven by this executor, so Rx callers probably still need their own observeOn, and that is worth a look.

The test should log in and click stvBuy on the first gifts row, then wait until tvAction is GONE. While doing so, it should capture System.err and assert that no "Exception" text was printed, because Retrofit prints what a callback throws.